The photograph-and-recognise screen has field and local names that are hard to read and follow no common Java naming: a context field named contexts, a progress dialog named Prodialog with a leading capital, and throwaway DAO locals named daof and daow. Anyone reading or changing the camera, recognition or favouriting flows has to stop and decode them. Please give these descriptive, conventional names so the class is easier to maintain. Nothing the user sees should change: same dialogs, messages, favouriting behaviour and recognition flow.

PhotographTwoActivity keeps the activity in a field called contexts, set to this in the setup code, and passes it around for intents, dialogs, toasts, the DAOs and RecognizeService.recGeneralBasic. The plural is misleading, because it is a single Context. The progress dialog is a field named Prodialog. It is created with the "提示！" title and the "正在识别中，请稍后..." message, shown when autofocus starts, and dismissed when recognition fails or the async task finishes. Its capitalised name reads like a type, so it is easy to misread in a Java file. Inside the favourite button handler the LeibieMuDao and SpeekXiexiDao instances are called daof and daow, which say nothing about what they are.

This is a readability problem and nothing more. The names hurt anyone following the focus → progress → recognise → dismiss path or the favouriting dialog. The fix is a pure rename. I will use context for the field, progressDialog for the dialog, and leibieMuDao and speekXiexiDao for the locals, so each variable is named after its type, as usual. I thought about dropping the field and writing PhotographTwoActivity.this everywhere, since some toasts already do that. But that touches more lines and changes which expression the anonymous listeners capture. Keeping a field with a better name is the smaller and more obviously neutral edit. Other odd names stay as they are for now: Enabled, TextPhoto, TextPhototwo, cities, cityname. Renaming the views would spread into more of the file, and keeping this pass narrow makes it easy to check.

Edge cases are about missing a reference. Every use of contexts and Prodialog has to be updated, including those inside anonymous OnClickListener and ServiceListener classes and the dismiss at the end of the async task's completion method. A leftover reference would simply fail to compile, so the compiler catches incomplete renames. There is no local or parameter named context or progressDialog in the touched scopes that would shadow the new field names. I still need to check for one in the parts of the class I am not editing, because a shadowing parameter would compile silently and point at the wrong object. The DAO locals are scoped to one handler each, so renaming them cannot collide with anything.

Other files get the same treatment. In BitmapMergeUtils, r1, r2 and newR become watermarkRect, imageRect and cropRect. The no-op +0 arithmetic in the image rect goes away, so it reads new Rect(0, 0, bgWidth, bgHeight). The origin-crop adjustment that shrinks width and height by one stays as it is. In FileUtils, HAPPY_FACE_EXT_DIR and the misspelled HAPPY_FACE_EXT_DIR_FOT_CAMERA become APP_DIR and CAMERA_DIR. Both are private, so no callers outside the class should need changes. Still, a quick project search for the old names is worth doing in case reflection or a copy of the class refers to them.

Behaviour is meant to be identical. The same object is stored and passed everywhere, the dialog text is the same, and the compressImage and recognition calls are unchanged. No public API changes, since all renamed members are private fields or locals.

For tests there is little to pin down beyond what is already there. The build is the main check. A manual or instrumented run should confirm three things. The progress dialog appears on focus and is dismissed on both failure branches and on task completion. Favouriting with and without categories shows the same toasts. The category dialog still saves through SpeekXiexiDao. If there are unit tests on BitmapMergeUtils, they should keep passing with identical crop output, including the origin case.